The use-case factory for GetTermsAndPolicyUpdateInfoUseCase is typed against the opaque j5.b_2 and j5.c_2 interfaces. It holds an untyped provider and casts its value to QApi at runtime. A wrongly wired provider only shows up as a ClassCastException when get runs. The factory should declare its product and its QApi dependency in its types, so that wiring mistakes surface when the code is compiled.

Right now GetTermsAndPolicyUpdateInfoUseCase_Factory implements b_2 and keeps a raw c_2 qApiProvider. Its get method casts qApiProvider.get() to QApi before passing it to newInstance, so a provider of the wrong type fails at runtime. The names b_2 and c_2 are unclear and say nothing about what is produced. I'll make the class implement dagger.internal.Factory<GetTermsAndPolicyUpdateInfoUseCase> and hold a dagger.internal.Provider<QApi>. The constructor and the static create method will also take Provider<QApi>. Once the type is on the field, the cast is unnecessary and I drop it along with the comment that warned about it.

The behaviour stays the same: each get call still reads the provider and builds a new instance. I could keep b_2 and only add a generic parameter, but using the Dagger types fits the sibling use-case factories, which are moving the same way. Callers of create that pass an untyped c_2 will probably stop compiling, so the component wiring needs checking. A test should confirm that two get calls return distinct instances, each built from the QApi the provider supplies.